The main game class no longer builds against its collaborators. Several fields and methods it uses in the text renderer, the room/dynamics code, the MIDlet and the level object now go by clearer names, but this class still refers to the old ones for the current language, the wrapped page text, the page-arrow flags, the per-room object table, the demo flag and two level drawing calls. It needs to refer to the current names so the project compiles again. Saving, loading, language selection, paged text and room preloading must behave exactly as before.

Right now this class reaches into other classes by names that no longer match them. It reads and writes BitmapText.currentLanguage when building the save record, restoring a save, opening the language menu and deciding whether to persist the language. It clears BitmapText.pageLines after a dialog closes and scans it to patch the version line. It checks BitmapText.hasNext and hasPrevious to draw the page arrows and to decide whether a confirm key ends the dialog. It walks GameDynamics.roomLayouts when preloading object types and when picking the selected item's icon. It copies SuperMIDlet.isDemo into timerArmed, and it calls level.drawSprites and level.drawCursor in the in-game paint path.

The cause is that those members have been renamed where they live: the language is now BitmapText.language, the wrapped lines are wrappedText, the arrow flags are showRightArrow and showLeftArrow, the room table is roomObjects, and the MIDlet flag is demoMode. The other classes have been moving to this class's own vocabulary in the same way, for example the language list now being written into selectMenuIds, so the fix belongs on this side. I could add aliases in the other classes to keep the old names alive, but that leaves two names for one piece of state, and for the static arrays that gets fragile fast. A plain rename of every reference is smaller and keeps one name per thing.

The two level calls need more care than the field renames. drawSprites becomes drawObjects, and the call under showCursor becomes drawEnemies. I read both as the same methods under new names, not as a change in what gets drawn, but the drawEnemies one especially still needs a look at the level class. The draw order has to stay the same: buffers, then this class's own objects, then the level background, then the level objects, and the showCursor call later in the frame.

The edge cases are the places where a wrong field would still compile, or would fail quietly. The save record puts the language at index 1, and the restore path reads saveData[1] back into BitmapText.language before calling setLanguage. Both sides have to use the same field or languages will drift between sessions. The language-persist method compares menuIndex against the current language so that it skips the write for an unchanged choice in substates 45 and 38. The arrow flags are used in several panels, and swapping left and right there would still compile but would draw the wrong arrows and also flip when the confirm key ends a dialog. So each old hasNext has to become showRightArrow and each old hasPrevious has to become showLeftArrow. The object preloading indexes at offsets 16, 18, 20 and 22 of each row, and that stays as it is. Only the table name changes.

Besides the code, the comments that name the demo flag need the new name too, or they will point readers at a field that no longer exists. I also want to search this class for any other leftover old names, and check the other classes for anything that still expects this class under names it does not yet have.

For tests, a clean compile is the first check. After that I would save with a non-default language, restart, and confirm the language comes back. Then I would page through a multi-page text and check that the arrows show on the correct sides and that confirm only closes the dialog on the last page. I would also open the about text to confirm the version line is still filled in, and enter a room to confirm its object types still preload and the selected item shows the right icon.